The startup initializer's create method is hard to read because its local variables have misleading or meaningless names. The ResortApp instance is called init, an IntentFilter is called intent, the package manager is manager2, the ResortConfig is manager4, the Firebase installations handle is config, and there are leftovers like apcontxt, suportedSpec and storedRateByDate1. Anyone maintaining the startup sequence has to keep decoding these names. I want the locals renamed so each one says what it holds, with startup behaviour staying exactly as it is today.

The create method builds a ResortApp, publishes it through the static fields on ResortApp, and registers it as a process lifecycle observer and as the activity lifecycle callback. It registers MainReceiver both with the local broadcaster and with the application. It seeds preference defaults, works out authRequired from telephony and screen width, reads package info, sets up the OkHttp client with three connection specs, clears an old review date, loads the resort configuration, and starts Firebase. All of that works. What fails is the naming of the locals, and the names actively mislead. The one I care most about is "intent" holding an IntentFilter, because it invites someone to treat it as an Intent. "config" holding FirebaseInstallations is nearly as bad, since ResortConfig and configDictionary sit right next to it. "manager4" and "manager2" carry numbers that mean nothing.

The fix is purely local renaming inside create. The ResortApp instance becomes resortApp. The cast application context becomes application, the filter becomes filter, and the preferences handle becomes prefs. The two managers become packageManager and telephonyManager, and the package info becomes packageInfo. The TLS specs become restrictedSpec and modernSpec, matching RESTRICTED_TLS and MODERN_TLS. The review date pair becomes lastReviewedDate and lastReviewedTime. manager4 becomes resortConfig, and the Firebase handle becomes installations. "con" becomes appContext, which shadows nothing because the companion field is always reached as ResortApp.appContext.

I could have gone further. The method is long and begs to be split into helpers for receivers, preferences, networking and resort config. There are also odd field mappings, such as playServicesStatus holding a ResortID, minVersion holding widthPixels, and userId holding versionName. Those are fields on ResortApp, though, and probably used elsewhere. Renaming them or restructuring the method would widen the change and its risk. I am keeping this to locals so the behaviour is obviously unchanged.

The one place to watch is name clashes. The new local packageManager sits in a method where ResortApp's getPackageManager is called through resortApp. Because resortApp is explicit, nothing changes: the initializer itself is not a Context, so a bare packageManager could not resolve elsewhere. I also need to make sure "application" does not hide anything else used later in the method. Every use of a renamed variable has to move together. The most scattered is manager4, which is used from loadPlist through the season check and the assignment to resortManager. The returned object also needs care, and create still returns the same ResortApp instance.

Nothing outside this file references these locals, so no other code needs edits. The comments already describe behaviour in neutral terms and stay as they are. The order of calls, including FirebaseApp.initializeApp before the getInstance lookups and the spec list order, stays the same.

There is no new behaviour to test. A useful check is that startup still produces the same state. That means ResortApp.instance is the object create returns, and the receiver fires for the logging actions. resortManager should be set after loadResortData, and the connection specs keep the order restricted, modern, compatible. A compile plus an existing startup smoke test should cover it.